ToastUtil in com.jalnoren.utils only takes text, so any caller holding a string resource id has to resolve it first. Callers need a way to show a toast straight from a resource id, picking short or long with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It must always show, like the other showToast* methods.

ToastUtil today works only with strings. Its class comment says the showToast* methods always display, while the toast* ones skip a text that is still on screen. The private shown(text, millis) helper records lastText and lastUntil for that check. Callers that have a resource id and a Context, as the verify code does, have nothing to call directly. I'll add showToast(Context, int resId, int duration). It resolves the text with context.getString(resId) and sends it to showToastLong when duration equals Toast.LENGTH_LONG, otherwise to showToastShort. That keeps one path for length and bookkeeping and avoids repeating the Toast.makeText call that the separate verify ToastUtils has.

One edge case is that any duration value other than LENGTH_LONG, including a bad one, falls back to short. I'll note the accepted values in a javadoc. The file needs the Context and Toast imports. A test should check that LENGTH_LONG goes to the long path, that everything else goes to short, and that the text is resolved from the id.